Battle setup no longer builds against the current game-state and player-panel code. It calls level-unlock and training-room lookups as if they were static on GameState, and sets a player's MP through a setter the panel no longer offers. Cue art is also looked up under a name with a table-size suffix, while the table draws the "_make" cue images. This means the art can miss and fall back. Battle setup should build again, keep choosing AI levels and saving training layouts as it does now, and show the same cue art the table uses.

BattleFlow drives match setup. For the AI it walks GameState.levelUnlocks() twice: once in reverse to find the smallest unlocked index for myLevel, and once forward to find the largest for maxSlot. Before re-creating the screen it checks GameState.trainingType() == 3 to decide whether to save the ball layout. Both lookups are written as static calls, but they are instance methods on GameState. So they have to go through GameState.INSTANCE, the same way the neighbouring calls like setSavedPosition and currentGameSpace already do. levelUnlocks marks indices below User.INSTANCE.level() as unlocked. trainingType gives -1 outside training, so the save still happens only in the T3 room.

PlayerPanel has dropped setMp(value). It only ever assigned maxMp, and maxMp now has a public setter. I replace both callers here, the human setup and the AI setup, with a direct assignment to p.maxMp. This states what actually changes and matches how BilliardScene now does it. The AI log line right after still prints p.mp and not maxMp. I leave that alone, but it probably deserves a later look.

The cue drawable name is the visible bug. setCue builds "cue_${s}_" plus currentGameSpace.size().resourceSuffix(), but the art the table draws is "cue_<id>_make". I could keep a suffix and try to map sizes onto it. The simpler choice is to ask for the "_make" name directly, because that is the image aimController and the table render. The existing fallback stays as it is: getIdentifier returns 0 for an unknown name, decoding 0 yields null, and the fallback covers that. Only the name we ask for changes.

In sendPosition, the map built by hashMapOf mixes a ProtocolPosition with other values. I give it explicit String to Any? type arguments so that inference does not settle on a narrower value type that the receiving side probably rejects. This changes no values, only the declared type.

Tests should check the following:
- "carbon" resolves to the cue_carbon_make drawable.
- An unknown id still takes the fallback.
- The layout is saved only when trainingType() is 3. A non-training game (-1) and other training rooms do not save.
- With user level 1 only index 0 is unlocked, so myLevel is 1.
- When no index is unlocked, myLevel stays 1, maxSlot stays 12, and the later clamp keeps the result at 10.
- After AI setup, maxMp equals 100 plus the MP bonus, for example 140 with a 30 buff and a rolled 10.